The web content start page component has no way to turn its UI-level items back into domain items, and no mapping from the configured layout mode to the presenter's layout mode. Both conversions are needed so the component can render the configured layout and hand clicked or displayed items back to domain code without scattered ad hoc copying.

Right now the presenter keeps its own UI state. That state has a nested `WebContentComponentItem` and a `LayoutMode` with `Inline` and `Multiline`. The params side has `WebContentStartPageComponentParams.LayoutMode` with `INLINE` and `MULTILINE`. Nothing converts between these. `webContentItemClicked` takes only a URL and does nothing yet. I'll add two internal extension functions at file level. One turns a UI item into `WebContentComponentData.WebContentComponentItem`, which means importing that type. The other maps a params layout mode to the UI one.

For the layout mapping I'll use a `when` with no `else`. If someone adds a new mode, compilation fails until they map it, which is better than a silent fallback. The item copy passes `id`, `name`, `imageUrl` and `deeplinkUrl` by position. That is fragile if the domain constructor is ever reordered, so I'll say so in a comment; named arguments would also guard against it. Callers elsewhere probably still need wiring. A test should check that each field lands in the right slot, ideally with distinct values, and that each enum value maps to its counterpart.